Switching to another saved account on the change-user screen has three problems. If two switches are started close together, the password that gets saved can belong to a different account than the one that actually logged in. If the chat server login fails after a successful account login, the account list is not refreshed and the profile screens are not told about the new user, even though the new profile is already stored. Location updates also stop when the screen is paused and never come back, so later logins can send no coordinates.

In the login handler for message 1, the profile fields are saved from the reply and then `userinfo.savePwd(mPwd)` is called. `mPwd` is a field set at the start of `login(user)`, before the background request runs. If the user taps a second account before the first reply arrives, `mPwd` is already overwritten, and the first reply stores the second account's password. I'll pass the password with the message itself, using `mHandler.obtainMessage(1, user.getPwd())`, and read `msg.obj` in the handler, so each reply saves the password that belongs to its own request. `mPwd` is still assigned, so anything else that reads it probably keeps working, but I should check for other readers.

In the same handler, when `imService.sendLogin` returns false, the code toasts and breaks out of the switch. That skips `mAdapter.notifyDataSetChanged()` and the `com.stg.updateMineInfo` broadcast, although the new user's data and password are already saved. The UI then shows the old current user while storage holds the new one. On that branch I'll redraw the list and send the broadcast before the break, so only the success toast is skipped. I'll leave `isEnableCall` unset there, since chat really is unavailable.

For location, `onPause` removes updates and destroys `mLocationManagerProxy` but leaves the field non-null. Probably `initLocation` only runs at creation, so after a pause the proxy is dead and `geoLng`/`geoLat` stop updating. Before the first fix they are null, and `String.valueOf` sends "null". I'll null the field after destroying it and add an `onResume` that calls `initLocation()` when the proxy is null. This also stops a second destroy of the same proxy if the destroy path checks for null, which I still need to confirm. Tests should cover: two quick switches each saving their own password; a failed chat login still refreshing the list and sending the broadcast; and pause then resume bringing location updates back.